Data-binding fragments each have to remember to set the binding's lifecycle owner to the view lifecycle owner. If one forgets, its layout never follows the StateFlows or LiveData it binds, and the screen shows stale data. Bindings from the shared viewBinding delegate should follow their data automatically.

Today the viewBinding delegate creates the binding lazily from requireView(). It caches the binding and reuses it while the root is still the current view. It never touches the lifecycle owner. So every data-binding fragment sets binding.lifecycleOwner = viewLifecycleOwner by hand: MyTrophies, AddressList, TrophyDetails, InfoPage, Bonuses, Order, OrdersHistory, ProductFilter and Profile. Any fragment that misses it gets bound flows that never update. The tests note this for ProfileFragment (the reloaded menu never shows) and ProductFilterFragment ("Show 0 results").

I'll set the owner inside the delegate, right after a fresh bind, with a safe cast to ViewDataBinding. Plain ViewBindings stay untouched. Because a new binding is made whenever the view changes, each recreated view gets its own viewLifecycleOwner. Cached reuse skips the assignment, which is fine because the owner is already set for that view. Then the manual lines in those fragments go, and the test comments should describe the delegate, not the old lines. Those end-to-end tests should still pass.